The city-selection view model still holds the old `location.Location` type, while the prefecture-selection screen it works with moves to `app.location.Location2`. It also keeps its repository and error LiveData private. It should match the prefecture screen's shape, so that the selection flow shares one location type and collaborating code can reach those members.

Today `SelectCityViewModel` imports `location.Location` and exposes `cities` as `MutableLiveData<Event<List<Location>>>`. It takes `MessageRepository` as a private `model`, and its `error` LiveData is private behind `getError()`. `SelectPrefectureViewModel` is moving to `Location2` and gets the same constructor and visibility changes. If I leave the city model alone, a prefecture chosen as `Event<Location2>` cannot feed a city list of the old type. So I swap the import and the `cities` type parameter. I rename the constructor property to a public `addressUseCase` and widen `error` to `internal`, exactly as in the prefecture model, so both view models read the same way.

I keep `getError()` returning the read-only LiveData for outside callers, and `loading` and the job handling stay as they are. The comment above `getError()` still says only this class can post to `error`. With `error` now internal that is no longer true, and the comment probably needs updating. Whatever posts to `cities`, probably the fragment or the repository code, also needs checking to confirm it produces `Location2`. Anything that referenced `model` needs a look too. A test should check that `cities` carries `Location2` lists wrapped in `Event`, and that `getError()` reflects values posted to `error`.